The coupon view model is used by several screens, but each one reads its loading state, grab result and error text through a differently named accessor. The view models should instead share one consistent set of observable properties, so screens can observe coupon state the same way.

Right now BlogVideoDetailActivity observes couponVM through the accessor functions loadingState(), grabCouponSuccess() and toastMessage(). Other screens reach equivalent state under other names: grabError, grabbedEvent, toastEvent and loadingEvent. That inconsistency is why every caller is shaped a little differently. The consolidated MyCouponVM exposes plain LiveData properties named loading, errorMessage, networkError and grabSuccess. So in this activity I only have to rename what it observes. I keep the observer bodies as they are: the dialog shows and hides on loading, the success toast plus the position bookkeeping run on grabSuccess, and a non-null errorMessage is toasted.

One thing needs a check. MyCouponVM sends network failures to networkError rather than errorMessage, so this activity probably stops toasting them unless something else observes networkError. Other callers have to move too. PromotionDialogFrag now passes an Int id to grabCoupon instead of a string. A test should confirm that a successful grab sets grabSuccess and that an API error clears loading.